The root state interface is named xm4. The name tells readers nothing, yet it is used everywhere: locals, fields, casts and the architecture notes. Give it a meaningful name across the codebase so code that reads state values is understandable. Keep behaviour exactly the same.

In this TaskRunner, the kind-13 branch and the branch above it declare their locals as xm4 while casting the captured values to MutableState2. That compiles because MutableState2 sits below xm4 in the hierarchy. The locals are only read through getValue(), so the declared type only has to be the root readable state. The fix is the rename, to ComposeState. ComposeState extends State and ReadableState and declares getValue(), so these locals can keep their MutableState2 casts. I will just change the declared type rather than widen the casts, because the narrower cast documents what is actually captured.

The rename touches every implementer and user of xm4. That includes UiState, PagedItems, ValueState, MutableState, AnimationState, Transaction, the Kotlin properties and constructors, the stateValue helper, the various lambda holders, and the architecture comment that lists the hierarchy. Any remaining reference will fail to compile, so a clean build is the main check. A test should confirm that reading a SnapshotMutableState through these paths still returns the stored value and that kind 13 still calls function2 with FALSE and 0.0 when state2 is false.